When the moments release editor (and similar single-fragment screens) is recreated, for example after a configuration change, the screen ends up with a duplicate form fragment stacked on top of the one the system restored. A recreated screen should hold exactly one form, so state isn't split or shown twice.

The shared fragment-hosting base activities (BasicFragmentActivity, BaseBarFragmentActivity, WebSiteBarFragmentActivity) always begin a transaction that adds a freshly created fragment from getFragment() into their frame. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added. ProjectFilterActivity has the same pattern with add. In the base classes I'll first look up the fragment already in the frame with findFragmentById. If it is a BaseFragment, I keep it as the `fragment` field and return early. Callers that rely on `fragment` still get a reference. I prefer this to switching to replace in the base classes, because replace would throw away the restored fragment and its state. ProjectFilterActivity builds its filterFragment inline, so replace is the smaller fix there.

The test should build MomentsReleaseActivity from the editor's intent, call recreate, and idle the main looper. It then asserts that exactly one MomentsReleaseFragment is among the support fragment manager's fragments. That count is the regression I want pinned. Whether MomentsReleaseActivity actually inherits from one of these bases still needs a check.